Two bugs on the screens. Tapping the home screen twice within a single frame makes the Level Start transition, and its "HOME=Level Start" tracking event, fire twice, when it should happen once. Also, after the in-level instruction is tapped away, keyboard input such as "P" for pause should work, and today it does not reliably pause the level.

The home-screen test drives one tap through Device and checks that we land on LevelStart with one "HOME=Level Start" log. It never covers a burst: two touchDown/touchUp pairs landing on the stage before the next frame runs. The start handler probably reacts to every up event without remembering that a transition is already underway, so the second tap queues a second start. I'd rather guard the handler so that the first tap commits the transition and later taps are ignored than try to debounce on timing, because both taps arrive in the same frame. The test gets the screen's stage through the field helper, fires both taps, runs 0.6 seconds, and counts the matching Tracker messages, requiring exactly one.

On the level screen, tapping the instruction moves state to PLAY, but the key handler probably stays bound to the instruction or to the stage's old input target, so "P" does nothing. Once the instruction is gone, input has to reach the level again. The test should press "P", assert Level.PAUSE, then press "P" again to resume so that the hold and frame steps after it still run in play.